The load classes for our logging namespaces are hard to read. Nearly every constant assignment in the static init method is wrapped in casts that add nothing: vars wrapped in Var, symbols wrapped in Symbol and then AFn, keywords wrapped in Keyword. The check that skips the transaction step for clojure.core has the same clutter. I want these classes to read cleanly so they are easier to review and maintain. Loading, var metadata and the values bound must not change.

In constants__init, __init0 assigns each static field with an explicit cast. RT.var results are cast to Var, Symbol.intern results are cast to Symbol and then to AFn, and RT.keyword is cast to Keyword. Those methods probably already return exactly those types, and Symbol is an AFn, so each cast is a no-op that only makes the lines longer. The load method is similar. It casts const__1 to Symbol before calling equals against const__2. equals is a virtual Object method, so Symbol's own equality still runs without the cast. The condition still skips the LockingTransaction step only when the namespace is clojure.core.

I'll drop those casts and keep the assignments and the comparison otherwise the same. I'm leaving the metadata map assignments (const__9, const__12, const__15) as they are. RT.map returns an IPersistentMap and the fields are typed AFn, so a cast to AFn is really needed there. Trimming only the inner cast would make those lines inconsistent for little gain. The one risk is a field declared narrower than what the call returns, which would break compilation. I need to check the declarations of const__0 through const__3, const__10 and const__13 against the return types of RT.var and Symbol.intern. const__16 is declared Keyword, so the RT.keyword assignment is fine.

The same cleanup applies to json_layout__init, whose var and symbol constants carry the same redundant casts. Any sibling init classes in the logging code should probably get the same treatment. A test should show that each namespace still loads. It should also confirm that mdc-context-key, mdc-request-id-key and context-request-id-key keep their line and file metadata, and that the keyword bound for the request id is still :__request-id.